The expand tool's web bridge still relies on opaque dispatch objects. It reports usage through an old analytics event, and it hides the loader through a runnable selected by a magic byte. Analytics should record a "tool_used" event tagged with the expand tool, matching retouch. The ready handling should plainly swap the loader for the page without touching views after the fragment detaches.

Today, when the web app posts a posthog payload named "expand generated", WebEventBridge calls fragment.eventsController.sendEvent with AnalyticsEvent2.EXPAND. When APP_READY or APP_READY_NEW arrives, it posts FragmentRunnable(fragment, 7.toByte()) to the main looper. It is unclear from the call site what that runnable does. The retouch bridge, WebJsBridge, will track "tool_used" with a "tool" key through a nullable eventsController. It will also do its ready work inline: it will hide loadingView and show webView, but only if the fragment is still added. I want expand to behave the same way.

So I track through fragment.webStatus?.track, using ToolUseCase.EXPAND.name lowercased. The safe call means a missing tracker is skipped quietly instead of crashing. I replace the byte-tagged runnable with an inline lambda posted to the main looper. It is still posted because JavaScript interface calls arrive off the main thread. The isAdded guard keeps binding!! from being touched after detach. I still need to confirm that the expand layout names its views loadingView and webView. A test should check that the ready actions swap visibility only while the fragment is added, and that "expand generated" emits tool_used with tool "expand".